The book detail download code is hard to read. The inner listener class is called DownloadListener2, and the runnables hold it in a field named `progress`. Classes also carry redundant `extends Object` and bare `super()` calls. The names should say what things are, and the noise should go, so the download-state code is easier to follow. Behavior must not change.

DownloadedStateRunnable keeps a reference to the fragment's inner listener, stored as `progress`. Its run method reaches through `progress.detail` to hide downloadButton and downloadedButton and show readButton. The listener type name DownloadListener2 says nothing about its role, and `progress` suggests a progress value, not a listener. I'm renaming the inner class to BookDownloadListener, which fits its purpose of listening to one book's download. I'm also renaming the field and constructor parameter to `listener`. The explicit `extends Object` goes because it adds nothing.

This is a pure rename, so every reference has to move together. That means the import here and in DownloadingStateRunnable, the fragment's `downloadListener` field type, and the `detail.new ...` construction in OpdsDetailDownloadTask. Any other site that constructs or registers the listener probably needs a look too. While I'm in these files I'll drop the empty `super()` calls and tidy some unclear local names. No test should need new assertions. The existing behavior, including which buttons are visible after a download finishes, must stay the same, and the build has to compile.